In the Apple sign-in callback, the local variable holding the "success" query parameter is called `success2`. The name is unclear and suggests a second value that does not exist. Give it a clear name so the forwarding code reads plainly. Behaviour must not change.

Today `AppleCallbackActivity` reads several query parameters from the incoming URI: code, clientID, success, appID, session, userID and others. It copies each one into a new `Uri.Builder` under the same key. Every local is named after its key except the success value, which is `success2`. Nothing else called `success` appears in the lines I am touching, so the "2" adds no information and makes a reader look for a first one. I am renaming it to `successParam`. Plain `success` could clash with, or be confused with, a flag or another local elsewhere in the method, which I still need to check. The suffix also marks the value as the raw query string.

The rename touches two places: where the parameter is read with `getQueryParameter("success")`, and where it is passed back through `appendQueryParameter("success", ...)`. The query keys stay exactly as they are, so the forwarded URI is unchanged. This fits the wider naming cleanup, for example `AS` becoming `appleSocial` in the sign-in activity. No new test is needed. An existing callback test, if there is one, should still show "success" passing through unchanged, including when it is null.